The local names in the shared-preference helper class are misleading. The token setter takes a parameter called `str`, and the token getter stores its result in `userName`. The first-launch setter's boolean parameter is also called `str`, and its getter returns a value named `firstScore`, which belongs to a different feature. Several getters use a verbose, member-style name for a plain local. Please rename these so each name says what it actually holds. Behaviour, preference file names and keys must stay exactly as they are, because existing installs depend on them.

This class is a set of static helpers over SharedPreferences, and each helper reads or writes one value in its own preference file. Many of the local names do not describe their contents. `setAuthToken` takes `String str` and writes it under the "auth" key. `getAuthToken` reads that same key into a variable called `userName`, which suggests a username is stored even though it is the auth token. `setFirstLaunch` takes a boolean that is also named `str`. `isFirstLaunch` reads the "first" key into `firstScore`, a name that only fits `isFirstScore` further down. The SharedPreferences local in most of the getters is `mSharePrefShared`, which has the `m` prefix used for member fields even though it is a method-local.

The names look copied and pasted between near-identical methods. The same names recur from one helper to the next without being adjusted. The result is a maintenance risk: a reader who sees `userName` in the token getter could reasonably think the wrong value is being returned.

I'll change only the names. The token parameter and local become `token`, and the first-launch parameter and local become `firstLaunch`. Every `mSharePrefShared` preference local becomes a short `sp`, while `getAuthToken` keeps `spPreferences`. Where a local already describes its value, such as `isShowAd`, `isShowMainAd` and `firstScore` in `isFirstScore`, I keep it. I am deliberately leaving the string literals alone even where they look wrong, including the "Socre1" file and the "firstSocre1" key. Correcting that spelling would change where the data lives, and users on existing installs would silently lose stored values. Default values also stay as they are: false for the first-launch and ad flags, and -1 for `getShowAdFlag`. The existing comments already explain the first-launch and -1 defaults, and changing any default would be a behaviour change, not a cleanup. Method signatures keep the same names and types, so callers are unaffected. Java parameter names are not part of the call site, so renaming them cannot break anything.

No other code needs to change. Every rename is local to its method body. I should still scan the rest of the class for the same naming pattern, for example the setters between these getters, so the style is consistent throughout.

The important thing to test is that nothing observable changes. A round-trip test per helper would cover it. Setting a token and reading it back should return the same string. Setting first launch to true and calling `isFirstLaunch` should return true. On fresh storage, `getShowAdFlag` should return -1 and `isFirstScore` should return false. A test that writes directly to the "Socre1" file under "firstSocre1" and reads it through `isFirstScore` would also fix the storage keys in place against a well-meant later rename.